The shop screen no longer compiles against the updated shared UI pieces. The floating navigation and the parsed chest data have had their members renamed. The shop should build again, keep "shop" marked as the active tab, and keep showing each chest's name and colour as before.

ShopScreen passes `current = "shop"` to FloatingNavigation. In chestSection it reads `parsed.label` for the NeutralChestMark name and the subtitle text, and `parsed.color` for the subtitle colour. These members have apparently been renamed elsewhere. FloatingNavigation probably takes `selected` now, and the parsed chest type probably exposes `displayName` and `frame`. So this screen has to follow those names or it won't compile.

I'm only aligning the call sites; nothing about layout, test tags or the action dispatched on select changes. I should check that `frame` really is a Color that `Text`'s `color` parameter accepts, not a brush or some richer frame object, and that `displayName` returns the same text that `label` did. I should also look for other screens still using the old names, since they break the same way. Existing tests on "shop-chest:$name" should confirm the chest rows still render, and one should check that the shop entry shows as selected.